The account settings update repository no longer builds against the current shared networking, validation, user-vault and loading-result libraries. Their entry points, request models, API parameters and vault accessors have changed shape, and this class still uses the old forms. The repository needs to compile and work against the current libraries while keeping its behaviour for phone, email and password updates and password creation. That behaviour is: loading on, then the result, then loading off. Stored credentials change only after a successful call. The stored username changes on a phone update only when it is not an email.

Today `AccountSettingsUpdateRepo.initWithContext` reaches its dependencies through old entry points. It reads `DefaultNetworkModule.instance` and `ContactValidator.instance`, and it builds the auth vault through `UserAuthDataVaultFactory.createUserAuthDataVault`. Each flow method wraps its request in `LoadingResult.loading(true)` and `LoadingResult.loading(false)`. It builds `UpdateProfile` with `phoneNumber`, `password` and `emailAddress`. It reads and writes the vault through `getUsername`, `setUsername`, `getPassword` and `setPassword`. It sends `CreatePasswordRequest(password = ...)` through `api.createPassword(request = ...)`. The shared libraries now have different shapes. The network module and the contact validator are used directly, without an `.instance` accessor. The vault is created by calling `createUserAuthDataVault` on the module. The loading factory is `fromLoading`. The models take `mobile`, `currentPassword`, `email` and `newPassword`. The vault exposes `username` and `password` as properties. The API's create-password parameter is `body`.

I could add local adapter shims, such as a private factory wrapper or extension getters that keep the old names, so this file barely changes. That would only hide the migration and leave two vocabularies in the codebase. Since the fragment and view model are also being moved to the new names (`getLoading()`, `getError()`, `ShowToast(state = ...)`), I will call the new APIs directly here. I keep `defaultModule` as a local alias, so the connectivity and session-client lines stay as they are.

The main risk is losing behaviour while renaming. I have to keep several conditions exactly as they are:
- In `updatePhoneNumber`, the username is overwritten only when `validator.isValidEmail(authDataVault.username)` is false and `result.success` is non-null.
- In `updateEmailAddress`, `updatePassword` and `createPassword`, vault writes stay inside the `result.success != null` branch, so a rejected change leaves stored credentials alone.
- `verifyPassword` keeps comparing against the locally stored password, with no network call.
- `updatePassword` keeps the step that replaces the returned profile's password with the new one.
- Every flow still emits loading-true, then `result.toLRE()`, then loading-false, on both the success and error paths.

One subtlety is the model renames. If `UpdateProfile` and `CreatePasswordRequest` serialize using their property names, then renaming `phoneNumber` to `mobile` or `password` to `currentPassword` changes the JSON keys the server receives. I need to check that these models carry explicit serialized names, or that the new keys are what the backend now expects. Another case is the password pair: the current password now goes into `currentPassword` on both the phone and password updates. I have to map it there and not into `newPassword`.

Beyond this file, callers need a look too. The update-password view model already passes `token =` to `createPassword`. It also refers to `AccountSettingsUpdateRepo.TooCommonPasswordError`, so the error constants on this class probably need the same capitalisation change, wherever they are declared. Any other screens that consume these flows will need the new `LoadingResult` accessors. Any fakes of the vault or API in tests must follow the property-style vault and the `body` parameter.

Tests should pin down the following:
- the emission order of loading-true, result and loading-false for each method, on both success and failure;
- that the vault's username and password stay unchanged when the API returns an error;
- that a phone update leaves an email username in place but replaces a phone-number username;
- that `updatePassword` sends the current and new passwords in the right fields;
- that `createPassword` sends the token and new password in the request body;
- that `verifyPassword` reflects the last successful write.

If it is practical, a serialization check on the request models would catch any accidental change to the wire keys.